Shared-preference reads in the device record screen and its sibling screens still go through the old PreferenceUtils helper. The project is consolidating preference access under SpUtils. Callers should move over so the codebase uses one consistent helper, with no change in what values are read.

DeviceRecordFragment reads the current user id in initViews by calling PreferenceUtils.getValue with the activity, the "fendian_all_infor" store, the "fen_user_id" key and an empty-string default. The fragment has no other reason to import PreferenceUtils. The goal is naming consistency across the utils package. Sibling files make the same swap: RMWorkUpdateActivity, DeviceOrderFragment, and the statistics fragments. Some of them also replace FlashlightUtils.createToast with UiUtils.createToast. So here I switch the import to SpUtils and keep the exact same store name, key and default, so the user id comes back unchanged.

I'm assuming SpUtils.getValue offers the same (Context, file, key, String default) overload with identical semantics. I should confirm that before relying on it. I also need to check whether anything still references PreferenceUtils, and whether the old class is removed or kept. A useful test writes "fen_user_id" into "fendian_all_infor" and checks that userId matches. A second test leaves the key unset and checks that userId is "".